In the quest editor, the list column on the left is too narrow, so entry names get cut off and the details panel crowds it. The list column should be noticeably wider. Scroll and click regions in the details panel must still line up with what is drawn.

This method returns false on the BLUEPRINT page and otherwise works out where the details area begins so it can decide whether the pointer is in a scrollable region, such as the INFO page when a CHAPTER is selected. It computes listWidth as a third of layout.workspace.width(), clamped between 230 and 320. It then places detailStart at the workspace x plus 10, plus listWidth, plus 16. With a 900-wide workspace that gives 300, so the details begin at x + 326. That list is too cramped, so I'm raising the clamp to between 380 and 440. A 900-wide workspace now hits the 380 floor, and the details begin at x + 406. Wide workspaces cap at 440.

The risk is that this width is worked out here rather than shared. If the list and details rendering derive their own width, the same bounds have to go there too. Otherwise the scroll hit area drifts away from the visible panel. I still need to check those other places. A narrow workspace now gives the list at least 380, which leaves less room for details. A test should pin detailStart for a few workspace widths, both below and above the clamp, and check that it matches the drawn panel's left edge.